On the family-doctor order detail screen, reloading the same view with new order data leaves stale state behind. If an earlier load had a zero or empty balance amount, the balance row and its divider stay hidden even when a later order has a real balance. If an order comes back with no address attached, filling in the contact name, phone and address crashes the screen. An address picked during an earlier visit can also carry over into the next one. The screen should always reflect the order currently loaded and should not crash when the address is missing.

At present the balance block checks whether `PriceUtil.price(mOrderInfo.getBalanceAmt())` is "0" or "" and, if so, sets `llYue` and `line_05` to GONE. Nothing ever sets them back. The comment above it even says a hidden row is never shown again by a later load. Because the fragment's views are reused, one order with no balance hides the row for every order after it. The fix is to make the visibility an explicit two-way decision: GONE on "0" or empty, VISIBLE otherwise. I want to keep the existing condition exactly as it is, so "0.00"-style strings are treated as they are today. I'll also rewrite the comment so it matches the new behaviour.

A few lines after that, the contact fields call `mOrderInfo.getOrderAddress().getFullName()` and related getters with no guard. A null address throws there. The view-setup code further down already checks `getOrderAddress() != null` in the `type == 3` branch, which suggests a null address is a case this screen is expected to handle. I'll wrap the three setText calls in the same null check. When the address is null the text views keep whatever they showed before. That is probably acceptable, but clearing them to empty would be stricter, so it's worth a second look.

In the view setup I'll reset `mAddress` to null before the `type == 3` branch runs. Then a selection from a previous pass can't leak in, and the branch rebuilds it from the current order only. I should check the other places that read `mAddress` to confirm that null is a state they already handle.

Tests should cover several cases. A zero-balance load followed by a nonzero one must end with the balance row and its divider visible. The reverse order must hide them. An order with a null address must render without throwing. Re-entering setup must not keep an old `mAddress`.